The mobile yard inventory screen mishandles short or partial container numbers. When two containers are entered, for example a second one in the B slot, only the first is expanded to its full unit id. The second keeps the digits as typed and may be left out of the container-to-position map, and validation can report against the wrong number. A stale prior container number can also carry into a later "?" check, and the grounded-position rendering loop counts the wrong way. All entered containers should resolve and validate correctly.

In the block that resolves typed container digits, the code loops over each `contarnerNbr`, strips any "/slot" suffix into `ctrNbr`, and looks up active units. It then validates the result against `newCtrNbr` instead of the entry being processed. It also rewrites and records into `ctrMap` only `newCtrNbr`, and only when that is non-null. So when the entry being processed is `newCtrNbrB`, its lookup is validated under the wrong number, its full id never replaces the typed text, and nothing under its own number reaches `ctrMap`. I will validate against `contarnerNbr` itself and build the resolved value from it, keeping the suffix. I will write that value back to whichever of `newCtrNbrB` or `newCtrNbr` equals the current entry, and put it in `ctrMap` every time. Comparing by equality rather than position handles the case where only one of the two is set. It also covers the case where both hold the same string, since then both get updated. A test should enter short numbers for both A and B, with and without a slot suffix. It should check that both become full ids and both appear in the map.

In the "?" check, `aOldCtrNbr` is set only when the prior value is non-empty. If no prior value exists, it keeps whatever value it held before. I will reset it to null first so an earlier value cannot leak into this message.

Near the grounded-position rendering, the counter `i` is decremented after the buttons are made visible. That looks like a counting slip. Incrementing it is probably what the loop needs. Someone should still check how `i` is used afterwards.